The axis label helper still calls the rotated-size helper in ChartUtils by an old name, while related call sites are moving to ChartUtils' current naming. The helper should use the current name so it builds, and rotated tick labels should measure exactly as before.

For each tick label, AxisLabelHelper measures the text height and works out a width. If textWidth is NaN, it uses the full measured width. Otherwise it uses the smaller of the measured width and textWidth. It then asks ChartUtils for the size of that box after rotating it by config.rotation, and reads boxWidth from the pointX of the returned PooledPoint. The only problem is the name of the ChartUtils call. Other call sites are moving the same way, for example dpToPx to convertDpToPixel and pixelsToDp to convertPixelsToDp. So I point this call at getSizeOfRotatedRectangleByDegrees and keep the arguments as they are.

The "ByDegrees" in the name suggests config.rotation is expected in degrees. I should check that config.rotation is really stored in degrees, and that the method still returns a PooledPoint whose pointX is the width. I am not changing the NaN handling or the int casts. A test should pin the rotated box size for a label at some angle, plus two width cases: NaN textWidth uses the measured width, and a smaller cap clamps the width to textWidth.